When an order is opened for editing or publishing again, the loading and unloading date and time-slot fields come up empty, even though the order already has them. Saving without re-picking them may then erase the stored times. The form should show the order's existing times and keep them.

The model for the queryById response holds the keys that tmsOrder/add takes, plus the area and car type names. It has no loading or unloading date or time-slot fields, so Gson drops them. The edit screen therefore cannot refill start_timer or end_timer, and its own loadingDate, loadingTime and loadingTimeId fields, with their unloading counterparts, stay unset. I add six string fields. I name them after the server keys, including the odd spelling "unloadingData", because that is probably the name the add request and the activity already use. Correcting the spelling here would leave the field unbound.

In EditBatchActivity I copy the values only when the date is non-empty, so older orders without times keep the blank pickers. A test should load an order that has times and save it without touching the pickers. The saved order should keep the same date and time slot IDs.